HoldTokenAdapter reads each item's chain through a getter-style call on BalanceItem, while the sibling adapters use Kotlin property access. This file should match them so the red-packet adapters read the chain the same way and keep compiling together.

In HoldTokenAdapter, two places look up the chain config with PulseWalletManager.getChainConfigs()[item.getChainNameEnum()]. One is in binding, where the result feeds the chain icon URL and falls back to "" when no config exists. The other is in the click handler, guarded by selectedCount < 4 or the checkbox already being checked. The related adapters (ChooseNftAdapter, CoinAccessAdapter, NftAccessAdapter) read item.chainNameEnum as a property and are switching to getChainConfigs(). So this file is the one that uses the explicit getter. I'll replace it with property access in both places. That is probably equivalent if chainNameEnum is a Kotlin property or a Java getter, but how BalanceItem declares it still needs a look.

The behavior should stay the same. A missing config still gives an empty chain icon URL, and a click still does nothing. An unsupported chain still only warns. The other adapters' changes, such as DataBindingUtil.bind and the listener renames to onSelected and onRemove, belong to those files. A test should check that the icon URL and the click gating behave the same for known, unknown and unsupported chains.